The card entry screen's Update button misbehaves in two ways. If a card's amount is typed and then cleared, that card passes validation and is submitted as if an amount had been entered. If the list has more cards than fit on screen, pressing Update with a blank field on a card that is scrolled out of view crashes the app. Separately, amounts do not reappear when a row is scrolled away and back. Blank amounts should be rejected like blank batch numbers, and Update should never crash. Off-screen blank cards should be scrolled into view instead.

Today the Update handler walks `cardList` and, for each card, asks the RecyclerView's layout manager for the row view at that card's index. It force-unwraps the result of `findViewByPosition`. It then checks the model's `batch_no` and `amount` for blank text, sets an error on the matching TextInputLayout, and scrolls to the offending row. The amount TextWatcher stores a blank or whitespace-only entry as "0". That means a card whose amount was typed and then cleared ends up with amount "0", which is not empty, so it slips past the `amount.trim().isEmpty()` check.

The crash comes from the force-unwrap. `findViewByPosition` returns null for any position that is not currently laid out, which is normal once the list scrolls. Any card beyond the visible window throws the moment the loop reaches it. The loop stops only at the first blank card, so this affects every off-screen row it reaches before then, blank or not, not just the row that fails validation. I'll make the view lookup nullable and only set an error on a TextInputLayout that actually exists. The scroll-to-position and early return still happen either way, so the user is still taken to the problem card. I'd rather not force layout of every row or keep a side map of views. Validation already reads the model, not the EditTexts, so the view is only needed for showing the error.

For the amount, the watcher should store "" for blank input, matching what `isEmpty` expects. Then clearing a typed amount fails validation just as an untouched one does. I'm keeping the trim-based test in the watcher, so whitespace-only input also maps to "".

There is a related gap in `onBindViewHolder`. It restores only `batch_no` into the row, not `amount`. With recycling, a rebound holder could show a stale amount from another card. Its TextWatcher would then write that wrong text into the current card's model. So the bind also needs to set the amount EditText from `model.amount`. Both setText calls fire the watchers, but they write back the same text, so that is harmless. Now that blank maps to "" and not "0", restoring an empty amount stays empty. I should check that the watchers look up the model by `layoutPosition` correctly during bind. That is existing behaviour, but it probably deserves a look.

Tests should cover several cases. One is a list longer than the screen with a blank batch number or amount on an off-screen card. Pressing Update must not crash and must scroll to that card. Another is typing and clearing an amount, then pressing Update, which should stop on that card. A third is scrolling a row away and back, after which its amount should still show the value entered. The comments around the lookup, the bind and the watcher need rewording to match the new behaviour.